The GraphQL response adapters in app.graphql.adapter, RemoteConfigAdapter among them, are written against opaque short names. The interface is `a`, the reader and writer types are `d_2` and `e_2`, and the methods are `e`, `b`, `I0` and `S0`. This makes them hard to read, review or debug, and nobody can tell at a glance which library contract they fulfil. The adapters should be expressed in the Apollo Kotlin API's own vocabulary, with the same parsing and serialization behaviour, so the code is understandable and maintainable alongside the rest of the GraphQL layer.

RemoteConfigAdapter currently implements `a<RemoteConfigData>`. Its `e` method takes a `d_2` reader and an `i_2` scalar-adapter holder and loops while `reader.I0(RESPONSE_NAMES)` returns 0. Each time round it decodes the nested object through `c_2.c(RemoteConfigDataAdapter, false).e(...)`. Its `b` method writes the key with `S0("remoteConfig")` and delegates to the same wrapped adapter. Going by usage, these names correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, fromJson/toJson, and an object-adapter wrapper that takes a buffering flag. Sibling adapters such as GoogleLoginAdapter, AddBookmarkAdapter and CreatePlaylistAdapter follow the same shape, and AddBookmarkAdapter's `c_2.a` maps to a list adapter.

I plan a purely mechanical rename to the com.apollographql.apollo3.api types. The helper calls become direct `ObjectAdapter(...)` construction rather than some local helper facade, because that matches what the wrapper actually is. Behaviour must not shift. RemoteConfigAdapter keeps the `false` buffering flag, CreatePlaylistAdapter and CopyPlaylistAdapter keep `true`, the loop still stops at the first name outside RESPONSE_NAMES, and a missing "remoteConfig" still throws. The CopyPlaylistAdapter comment still refers to `c_2.c` and probably deserves updating too.

Every adapter in the package that uses these names has to move together. RemoteConfigDataAdapter, UserStatusAdapter, IdAdapter and the others probably need a look to confirm they implement the renamed interface. A round-trip test should pin this down: serialize a RemoteConfigData through toJson, read it back through fromJson, and compare. A second test should feed JSON lacking "remoteConfig" and expect an exception.